On the explore screen's filter, the bed and bathroom counters let a guest press minus even when the count is already zero. Nothing stops the value from going below zero, which makes no sense for a search filter and can produce a meaningless query. Both counters should start with minus unavailable at zero, and minus should become usable again once the count rises above zero.

SectionBinder builds the filter rows. For the BEDS category it creates a FilterPlusMinusBindingModel, and for BATHROOMS a FilterPlusMinusBathroomModel. Each gets a label, the fragment's view model, and increment and decrement click handlers. Neither model is told a lower bound, so the minus button probably stays enabled at zero. The plus/minus models appear to have a minusLimit1 attribute that the layout uses to decide when minus is disabled. Setting it to 0 on both models is the least invasive fix. Adding a check inside BedsDecrementClick and BathsDecrementClick would stop the value from changing, but the button would still look pressable. I'll also update the class comment to say the counters stop at zero.

The test should log in as a guest, open the explore tab, tap tv_filter and wait for the AmenitiesFilterFragment recycler to bind both counters. It should check that ib_filter_beds_minus and ib_filter_bathrooms_minus are disabled at the start. Then it should tap ib_filter_beds_plus and check that beds minus becomes enabled. That pins both sides of the bound and shows the limit reacts to the live count, not a fixed state.